Tapping a collage (for example a canvas) in the builder should open the page editor on that collage's page. Today it opens on the wrong page because the editor is started with the page's stored index, and a collage's single page has index 1 rather than 0. Tapping a photo there, replacing it from the gallery and pressing Done should then show the new photo in the collage.

Right now onShowPageBuilderEvent takes event.getPageBase().getIndex() and passes it straight to PageEditorFragment.newInstance as the starting position, falling back to 0 when the page or its index is null. That assumes the page's index equals its position in the editor's list. For a collage the one page carries index 1, so the editor aims past the only entry. The value the editor needs is the page's place among its print's pages. So I fetch them with new PageLogic().getPagesOfPrint(page.getPrintID()) and look for the entry whose getId() equals the event's page id. I match on id, not object identity, because the fetched pages are probably separate instances. I don't try to shift the index by one, since that only fits collages.

If the event has no page, I use an empty list, so the position stays 0 as it does now. If no id matches, it also falls back to 0. The loop calls getId().equals, so ids are assumed non-null. I need imports for PageBase and PageLogic. The lookup runs on the main thread, and I should check that getPagesOfPrint is cheap enough for that. A test should open a canvas, tap it and confirm the editor's current page is the collage page. It should then replace the first photo from another gallery bucket, press Done, and check that the collage shows the new photo in the replaced frame.